The app's screens are being split apart and their shared pieces renamed, and the rules page has to keep working with that new layout. The page needs to handle its own rule operations: adding, editing, deleting and importing from recent calls. When an add succeeds, the form's error should clear. An edit dialog should close only after the rule is saved. A failed delete should show a clear Spanish message instead of failing silently. The page itself should stay internal to the module.

The rules page draws each row's title with a `Copy` call passing `lines = 1` and pads its list with `pagePadding`. The shared text and padding helpers are being reorganized, probably to `maxLines` and `PagePadding`, so I need to check them and update the page to match. `LocalStore` is moving to sit with the settings code, and `MainActivity`'s callbacks are being renamed. This page should stop reaching into shared wiring for rule work and keep those calls next to the code that uses them. I'm also making `RulesPage` internal, because nothing outside the module should build it.

I'll add small private helpers, three of them suspend, at the bottom of the file rather than inline lambdas in the composables. That keeps the dialogs thin and keeps the error rules in one place. Adding calls `store.saveRule` with a null old rule and passes its result straight to `onError`, so a null result clears the form. Editing passes `old.blocked` through, so the rule stays in the list it came from, and calls `close` only when the error is null. Otherwise the dialog stays open and shows the message. Deleting goes through `store.calls.delete(rule.numberKey, rule.blocked)` inside `runCatching`, so a database failure becomes "No pudimos quitar el número. Inténtalo de nuevo." instead of a crash. Importing just returns `store.recentPhoneCalls()`. I still need to look at how that behaves without call-log permission.

Tests should cover four cases. An edit that returns an error must leave the dialog open and report the error. A successful add must send null to `onError`. A thrown delete must produce exactly that message. An edit must never flip the rule's blocked flag.